Many print tests repeat the same steps to turn rendered report pages into text: they write the PDF, open it with the OpenPDF reader, run the text extractor page by page, and close the reader. Each test imports com.lowagie classes for this. The ticket print test should get its first page's text through one shared way of reading a PDF back, so the tests stop duplicating this code and depending on the PDF library directly.

Right now the ticket test calls runner.writePdf with a new PdfDocument on a temp file. It then opens a PdfReader on that path, takes page 1's text from a PdfTextExtractor and closes the reader. The invoice, delivery note, label, preview, quote and purchase offer tests do the same. Some of them loop over every page, joining the pages with "\n" or with nothing. I am putting this into one helper that returns the text of each page as a list. It goes on CompanyCreationTest as pdfPages(runner, pages, file), since the tests probably reach it there already.

The ticket test only needs the first page, so it takes get(0) from that list. It still creates its own temp file, deletes it afterwards, and keeps the same assertions. Tests that use several pages join the list with the separator they used before, so their text stays as it was. The com.lowagie imports go from every caller, and java.io.File goes from the tests that no longer name File. The existing contains checks, such as "Ticket:  2 . 7", should pass unchanged. That shows the helper reads back the text those checks look for, as the inline code did.